On a topic discussion's detail page, tapping share on a discussion that has only pictures and no text fails instead of opening the share dialog. Such discussions should share normally, with an empty summary. Two comment-list faults also need fixing. First, once a load returns fewer hot comments, or none, later loads never show more than that smaller number again. Second, loading more comments at the bottom of the list may not refresh what is shown. Users should always see up to the usual number of hot comments, and newly loaded normal comments should appear.

The share crash is straightforward. The share handler builds shareContent from discussContent.getContent() whenever discussContent is non-null, then calls length() on it to trim it to 50 characters. A discussion with pictures only has a null content, so that call throws. I'll treat a null content the same as a missing discussContent and fall back to an empty string. The 50-character trim then works unchanged. A Robolectric test should remove the content from discussion 701, tap img_btn_detail_share, and assert that a NewShareAlertDialogRecyclerview shows. It should restore the store afterwards.

mergeComments clamps the field hotCommentCount against the current hot list, using the field's own old value as the upper bound. So a load with two hot comments shrinks the cap to two for good. A load with none sets it to 0, and nothing in the class ever raises it again. Basing the clamp on the field itself is the bug. I'll clamp the fixed limit of 3 against hotList.size() on every merge. A later load can then show three again, and only the copied items still get flagged as hot.

In getNomalCommentsData, the rebuild of commentData only runs once hotCommentsLoaded is true. A bottom load requests only normal comments, so the hot callback probably doesn't fire for it. The appended normal comments then sit in normalComments without ever being merged and shown. I'll read isLoadingBottom into a local at the top of the callback, because the flag is probably reset somewhere in the loading flow, possibly before the merge check. The rebuild will run when either flag allows it. For first loads and refreshes, the wait for the hot callback stays as before. Whether hotCommentsLoaded is reset at the start of each refresh still needs a look. The new test only covers the share path. A further test could pin down hot comments coming back after an empty refresh and bottom-loaded comments showing up in the list.